The Android app's WebView has three problems. Clicked links load the wrong page, because "ui-pda/index.html" gets stuck onto every URL. When the web page reports the login is done, the splash image does not hide reliably. The sound pool is never freed when the activity goes away.

Right now shouldOverrideUrlLoading adds "ui-pda/index.html" to whatever URL the page asks for. Any normal link or redirect then lands on a wrong, doubled path. The fix is to load the URL exactly as it was given. If the initial entry page still needs that suffix, it belongs wherever the first load is set up, and I need to check that spot. The LoginFinish bridge method runs on the WebView's JavaScript thread, not the UI thread. So calling iv.setVisibility there is touching a view from the wrong thread. It can throw, or just fail to take effect.

The class already has a handler, so I post the visibility change through it and don't add new machinery. I should confirm that the handler is bound to the main looper. The SoundPool used by playSound is never released, so I release it in onDestroy after calling super. To test: a link loads its own URL unchanged, LoginFinish hides the image without crashing, and destroying the activity releases the pool.